Page tracking in ChooseResumeActivity and many other screens goes through a class, b, whose methods are named a and b, and each name is overloaded for both a page name and a Context. Nobody can tell which call starts or ends a page, or which marks resume or pause. The calls should go through the analytics SDK's own readable API, recording the same pages at the same lifecycle points.

Right now onResume calls b.a with the page name and then b.b(this). onPause calls b.b with the page name and then b.a(this). The same two method names do opposite jobs depending on whether they get a String or a Context, so one swapped call silently breaks the session and page statistics. I'm mapping each call to its meaning in the Umeng SDK: b.a(String) becomes MobclickAgent.onPageStart, b.b(Context) becomes onResume, b.b(String) becomes onPageEnd, and b.a(Context) becomes onPause. The order stays page start before resume and page end before pause, and the page strings are unchanged.

This file imports the class, so here I switch the import to com.umeng.analytics.MobclickAgent. Some other screens call it by its fully qualified name, and I keep each file's own style rather than restyling them. The same swap is needed in every activity that uses com.d.a.b, and I still need to check that the build pulls in the Umeng analytics dependency. A test or manual check should confirm that each screen starts and ends a page under the same name, and that resume and pause pair up across the lifecycle.